When this CustomViewPager sits inside a vertically scrolling parent, vertical drags that begin on the pager do not scroll the parent. Vertical gestures should pass through to the parent, while horizontal swipes still page normally, so the screen scrolls naturally.

CustomViewPager currently overrides onInterceptTouchEvent, does its own handling there, and then defers to super. I am not going to change that path. The problem is likely that once a touch sequence begins on the pager, something in the sequence, probably the ViewPager or a child, asks the parent not to intercept. After that, a vertical drag never reaches the scrolling container. I will look at the existing intercept logic and at the containers that host this pager.

I will override dispatchTouchEvent because it sees every event before ViewPager's own handling. On ACTION_DOWN I record the starting coordinates. On each ACTION_MOVE, if the vertical distance from the start is greater than the horizontal distance and getParent() is not null, I call requestDisallowInterceptTouchEvent(false) so the parent can take over. When the two distances are equal, or the gesture is mostly horizontal, I leave things alone, so ViewPager keeps its normal paging. Every event still goes through super.dispatchTouchEvent. A test should check that a mostly vertical drag scrolls the parent, that a horizontal swipe still changes pages, and that the pager works when it has no parent.